The HTTP data source leaks connections. When fetching a file descriptor returns a non-200 status, the response is never released. On the successful path, the response stays open while the file is downloaded. Separately, parsing the Last-Modified header fails on machines whose default locale is not English. The data source should release responses promptly and parse HTTP dates the same way regardless of system locale.

Right now the descriptor fetch checks the status line, and when the code is not 200 it logs an error and throws without closing the response. The underlying connection is probably never returned to the pool, so repeated failures could exhaust it. In the success branch, where total part number and part number are at least 1 and size is non-negative, the response is closed only after the optional getFile call. So while the file downloads, this descriptor response stays open, and if getFile throws it is never closed at all. Closing before the throw, and closing before the optional getFile call, fixes both. A try/finally would be more general, but the early-null and fall-through paths also need a look before restructuring.

The Last-Modified header uses English day and month names. SimpleDateFormat with the default locale fails to parse it on non-English systems, so I will pin Locale.US. Tests should parse a sample header under a non-English default locale and verify the response is closed on a non-200 status.